Several local variable names in the refined-operation handling are misleading. A parsed float ratio is called parseInt. In the reportActivityInfo branch, the giftMark and giftSign parameters are stored as orderId and giftName, and a comment is needed just to explain the mismatch. Anyone reading or changing this code has to work out what each value really is. The names should match the values they hold, with no change in behaviour, so the code can be followed without side comments.

In the widthHeightRatio handling, the string value from paramsMap is parsed with Float.parseFloat into a float named parseInt. It is then checked against zero and assigned to mWidthHeightRatio. The name suggests an integer parse, which is wrong. In the reportActivityInfo case, the keys giftMark and giftSign are read into variables called orderId and giftName. A comment exists only to explain that mapping. Those variables go through PreCheck.isAnyBlankOrNull and then into dealGameReport.

I'm going to rename these locals so each one says what it holds: ratio for the parsed float, and giftMark and giftSign for the two report parameters. I'll delete the explanatory comment because the names now carry that meaning. I considered keeping the orderId and giftName names to match how dealGameReport might name its parameters. I decided against it because the values come from keys literally named giftMark and giftSign. Matching the source key is the least surprising choice, and this method has no information that they are really an order id and a gift name. Whether dealGameReport's own parameter names should follow is worth a look separately.

This is a pure rename. Argument order into dealGameReport stays giftId, then mark, then sign, and the 1005 "参数缺失" early return is unchanged. The same kind of cleanup is going into sibling classes, and it is mechanical. No new test is needed, since behaviour doesn't change. Any existing test should still show that a missing giftMark or giftSign triggers the 1005 callback, and that a non-positive ratio leaves mWidthHeightRatio untouched.